The getter in CoreConfig that reads the per-account new-friend-request flag keeps its result in a variable named just `i`. That hides what the value means and makes the getter and its log line harder to read. The variable should have a name that says it holds whether a new friend request exists. Behaviour must not change.

Right now the getter gets the current username from SipProfile.getCurrentAccountUsername(). It reads a boolean from the MMKV store under SHOW_CONTACT_INDICATOR with that username appended, defaulting to false. It logs the result under the "IMAccountStatusObserver" tag and returns it. The only problem is the name `i`. It looks like a loop index, and the debug log prints "getNewFriendRequest: $i", which tells a reader nothing about the value. I'm renaming it to hasNewFriendRequest so the boolean reads as a yes/no answer, and I'm updating the log interpolation and the return to match.

This is a pure local rename. The key, the default, the log tag and the message prefix stay exactly the same, so nothing outside the method has to change. `userUnique` is declared with var, though val would do, and I'm leaving it alone to keep the change small. A test, if one is wanted, only needs to confirm the getter still returns the stored per-account flag and false when nothing is stored.